The home screen's settings interstitial listener is written against ad classes and callbacks with unclear single-letter names. It should use the standard Mobile Ads listener API, so that closing the ad still opens settings and reloads interstitials, and readers can tell which event does what.

Right now SettingsAdListener extends com.google.android.gms.ads.a_2 and overrides three methods: an empty a(), an empty a(int errorCode), and c(). The c() method starts PreferenceClass and then calls activity.loadInterstitialAds(). Nothing in the names says which ad event each method handles. Going by what c() does, it is the close event. I want the class to extend the public AdListener and override onAdFailedToLoad(int) and onAdClosed() instead. I'll drop the empty a() override, since AdListener probably already treats the callbacks I don't override as no-ops. The body of the close handler stays exactly the same, and the failure handler stays empty.

This can't be done in one file alone. Foto_HomeActivity's interstitial() helper takes the listener as its parameter type. So the helper, the seven ad fields, the banner request and loadInterstitialAds have to move to InterstitialAd, AdRequest.Builder, setAdUnitId and setAdListener at the same time. The sibling listeners (Block, IsdCode, StdCode, SearchCall, RecentCall, AllContacts, and InterstitialAdListener) need the same rename, or the build breaks. A test should check that onAdClosed starts PreferenceClass and calls loadInterstitialAds once, and that onAdFailedToLoad starts nothing.